The ping view in the boost module uses a dp-to-px helper from our internal common library only to place the unit text. We want that dependency dropped so the view relies on the utility library it already uses. The unit text should keep its same 4dp offset.

PingViewV2 already imports ColorUtils from com.blankj.utilcode. Its only other external helper is DisplayUtils from com.zenlelix.rocket.commonlibrary.utils, which converts 4dp to pixels for the x position of the unit text in drawText. The view's coupling to the common library's display helpers comes down to this one call. I will switch to SizeUtils.dp2px from the same blankj package. It takes a float, so the argument becomes 4f, and I keep the toFloat() conversion on the result. The view also has its own dpToPx helper that the baseline calculation uses. Routing this call through it would also work, but using the library keeps the import change small and consistent with ColorUtils.

Rounding may differ slightly between the two helpers, so the offset could move by a pixel at some densities. It is worth checking whether anything else in the module still references DisplayUtils before the dependency can go. A rendering or screenshot check should confirm that the unit text still starts 4dp from the left edge.